The manyun-logger method register stores each call's return value in a throwaway `_result` variable and then returns it. Other module registers already return the call directly. This one should read the same way, with identical behaviour, so the registers stay consistent and easy to scan.

Right now the branch for startLogUpload, and the one for configureNativeLifecycleDiagnostics, each assign the call to a local `var _result` and then `return@registerUTSMethod _result`. The variable is never read for anything else, and it is a `var` even though nothing reassigns it. The sibling registers for manyun-upload, manyun-storage and manyun-notification are being cleaned up in the same spirit: redundant casts, temporaries and wrappers are going away. I want this file to match them.

I'll return the call expression directly in both branches. The arity checks stay as they are, and so do the cached fnJS wrapper lambda, the cast to (String) -> Unit, and the unknown-methodId error. Evaluation order doesn't change. The arguments are still cast before the call, and the return value passes through unchanged. A test should confirm that both methods still return their results, that a repeated callback reuses the same fnJS, and that wrong arity or an unknown id still throws the same UTSError messages.